On the financial product details screen, the bottom bar animation listener still drives a mask view and a bottom menu, and marks a "menu shown" state. The screen's bottom bar is the branch selector. After the panel animates, the selector should sit in its collapsed place when collapsing and stay visible either way.

Right now `onAnimationStart` shows `bottomMaskView` when `direction > 0`. `onAnimationEnd` either calls `setBottomMenuShown(true)` or hides the mask, then makes `bottomMenu` visible and clears its animation. `togglePanel` works with `branchSelector` and its bottom layout, not a bottom menu, so this listener is wired to the wrong views and state. `BottomPaddingLayoutListener` has the same mismatch and needs the same retargeting to `branchSelector`, `scrollContentLayout`, `horizontalListLayout` and `adjustBranchMargin(true)`. `togglePanel` should also decide direction from a `panelExpanded` flag rather than from the intro layout's visibility.

In `togglePanel`, a positive direction means the panel is collapsing. So on animation end with `direction > 0`, I call `adjustBranchMargin(true)` to move the selector into its collapsed place. In both directions I make `branchSelector` visible and clear its animation. There is no mask on this screen, so the start callback does nothing. Something still has to update `panelExpanded`. That is probably `adjustBranchMargin` or `togglePanel`, and it needs a look.

A test should pin down that a collapse end calls `adjustBranchMargin(true)`, and that an expand end does not. In both cases the selector should end up visible with no animation attached.